Several test classes each carry their own copy of the loop that finds a navigation-drawer entry on the home screen by its label, taps it and opens the resulting screen. The copies have drifted apart. I want one shared way to do this, so every test navigates the drawer the same way.

Today the drawer walk is copied in at least three places. In VehicleJobsTest, open() scans the left_drawer adapter, matches MenuUtamaModel.menu, clicks the first match and returns Screens.next(home, type); it throws an AssertionError if no entry matches. ViewPictureAndContactTest's tapDrawer() only clicks, so every caller follows it with its own Screens.next. PoiTest's fromDrawer() has drifted furthest. It does not stop at a match, and it never fails when the entry is missing, so a mistyped label would only show up later as a confusing failure inside Screens.next.

I'll put one static fromDrawer(home, entry, type) in Screens, beside signIn and next. It will use the strict form: click the first match, open the next screen, and throw a clear "no drawer entry" error otherwise. Screens then needs imports for ListView and MenuUtamaModel, and the test classes can drop their now-unused imports. PoiTest still has to wait for the POITYPE preference before tapping, so it keeps a thin wrapper that does that wait and then delegates. The existing tests that go through the drawer are the check: they should pass unchanged, now sharing one path.